When the restaurant proxy recharge records tab is reopened, its month label shows the current month, but the records loaded are for the month picked last time. The label should name the month whose records are actually shown, so users are not misled about which month they are viewing.

In initView the label is built from the current time, formatted with DateFormatter and cut to a month with DateUtils.toMonth. Per the existing comment, getSettingsApi() loads the month stored from the last pick. So after the user picks, say, March and comes back, the list holds March while the label says the current month. The fix is to seed the label from the same stored value, the "restaurant_proxy_record_date" preference read through SpUtils.get. The formatted current date stays as the default when nothing is stored. That keeps the label and the load reading one source, rather than reloading the current month, which would throw away the user's last pick.

Passing the stored value through toMonth probably matches how the loading path treats it, but I should check that the stored format survives toMonth. I'll update the comment too. For the test: pick a month, leave home, reopen the records tab, and assert the date label shows the picked month, "2019-03".